A person's employment index records hold position, dates, types and a main-employment flag, but no Corteos identifier. As a result, nobody can look up or match an employee by the id of their Corteos profile for that specific employer. Each employment row should carry the Corteos profile id that belongs to the person's profile for that organization. The row should be empty when there is no matching, non-deleted profile. This is needed so Corteos-synchronised people can be found per employer.

The employment index handler fills each employment row from the PersonEmployment it receives (position, opened and closed dates, main-employment flag) and from the person (types, restriction state). A person in Corteos can have several profiles, one per corporate client, and each carries its own corteosId and corteosOrganizationId. So one id per person will not do. The right id depends on which organization the employment points to. The employment has only a reference to the organization, so I resolve it through EntityStorage and read the organization's Corteos id from its Corteos settings.

Then I search the person's Corteos profile data for an entry that is not deleted and whose corteosOrganizationId equals that organization id. I take its corteosId, skip entries where that id is null, and use the first match or null if none is found. I compare with equals on the organization id because both sides are boxed Integers. A deleted profile must not leak into the index even if its organization still matches. If the organization cannot be resolved, or it has no Corteos id, I set the field to null rather than guessing. I assume getCorteosSettings() and getProfileData() never return null; that still needs a look.

The index row type needs a corteosId field with a setter, and probably a column or mapping behind it. The booking file index is also being given a Corteos id, so the two stay consistent. A test should cover a person with profiles for two organizations and show that each employment gets the matching id. It should also show that a deleted profile is ignored, and that an organization without a Corteos id yields null.